The toolbar binding class, like the other hand-kept binding classes, does not line up with the standard androidx data binding API. Its constructors take a component type named `f_2`, which is unclear. It overrides single-letter methods (`g`, `l`, `n`, `q`) and calls helpers (`p`, `s`) under names that do not match the library's `ViewDataBinding`. It also answers no variable-setting call. The binding should compile and behave as a normal `ViewDataBinding` subclass, so the toolbar layout can be inflated and bound through the usual library paths.

Right now the toolbar binding does very little. The public constructor maps two views through `p(...)` using `sViewsWithIds` and hands them to the private constructor, which passes the toolbar at slot 1 to the super constructor. The private constructor then sets the dirty flags to -1, clears the tag on the `AppBarLayout` root at slot 0, and tags the view with itself under `R.id.dataBinding`. Finally it calls `n()`, which sets the single dirty bit and calls `s()`. `g()` clears the flags, `l()` reports whether any flag is set, and `q(...)` always returns false. The behaviour is fine. The problem is that these names and the `f_2` parameter type are not what the library's base class declares, so the class cannot sit on top of the real `ViewDataBinding`.

I'll rename the members to the library's own names instead of adding a shim type or forwarding methods, because every other binding class has the same mismatch and renaming keeps them uniform. The mapping is `DataBindingComponent` for the component, `mapBindings` for view mapping, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The tricky part is `onFieldChange`: the library puts the `int` localFieldId first and the `Object` second. Simply renaming `q` while keeping the old order would not override anything, so I'll reorder the parameters and rely on `@Override` to catch mistakes. I'll also add `setVariable`, which the base class probably requires. It returns false because this layout declares no variables. The dirty-flag values and the root tagging stay as they are.

The same edits apply to the subscription, bottom-nav and splash bindings, and the splash one also needs its `R.id_2` references changed to `R.id`. I still need to check that `ToolbarBinding` and the other base classes take `DataBindingComponent` in their constructors. A test should inflate the layout, confirm the root is tagged with the binding, and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` returns false.